In the chess screen, the two fields that hold the screen position of the currently selected piece are named as if they tracked a drag gesture. Nothing is dragged. The position is fixed when a piece is selected and is then used to draw the selection cursor. The misleading name makes the selection and drawing code harder to follow. The fields should carry a name that says what they actually hold, with no change in behaviour.

At present `dragX` and `dragY` are assigned once, in the key handling path. When the player selects a piece, `selecting` becomes true, `fromIndex` takes `cursorIndex`, and the pair is set from `squareX(fromIndex)` and `squareY(fromIndex)`. The paint code reads them only to place `cursorImage`, offset by `pieceOffsetX` and `pieceOffsetY`, while `selecting` is set, it is the local player's turn, and the player is not a viewer. No code updates them as the cursor moves, so "drag" is the wrong word. The field comment already says "screen position of the selected piece", so I'm renaming the pair to `selectedX` and `selectedY`, which fits that comment and sits alongside `selectedPieceColor`.

This is a rename only, so the assignments and the one draw call change together and the arithmetic stays the same. The fields are private, so nothing outside this class can refer to them. I still need to search the whole class for any other read of `dragX` or `dragY` so none is left behind. No new test is needed. An existing check that the selection cursor draws at the selected square should pass unchanged.